The superadmin dashboard activity builds its dialogs through classes named f4, b4 and g4 from an unnamed package. It writes fields like d, f, q and k directly and calls single-letter methods. Nobody can tell from the code what a field or method does. The rest of the app is moving to the standard AppCompat classes, and this screen should follow. Three dialogs are affected: the global broadcast dialog, the Top 10 Owner list, and the custom-view dialog. Each should keep its text, its buttons and its behaviour, and use the regular AndroidX dialog API so the screen stays maintainable.

This activity opens three dialogs through a builder from the unnamed package. showBroadcastDialog creates an f4, casts its b field to b4, and assigns the title to d, the message to f and the EditText to q. It then calls c(...) with "Kirim" and b(...) with "Hentikan Semua", sets k to "Batal" with no listener, and shows the dialog with e(). The Top Owners handler does the same with a title, the trimmed list text and a "Tutup" button. The third dialog puts the inflated view into q and calls a(), which returns a g4. The code needs that object before it wires the buttons, and later calls getWindow() on it.

The meanings of these fields and methods have to be read off from how they are used. The strings give it away: c is the positive button, b is the neutral one, k holds the negative button's text, e shows, and a creates without showing. So each call maps onto androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setView, setPositiveButton, setNeutralButton, setNegativeButton and show. a() maps onto create(). The other converted files already use AlertDialog.Builder, and OwnerMainActivity now extends AppCompatActivity instead of b5, so using the same AndroidX classes here keeps the codebase consistent. Wrapping the unnamed classes in a helper would leave the unclear dependency in place, so I am not doing that.

Some behaviour has to survive the change. The "Batal" button has no listener today, which probably means it just dismisses; setNegativeButton("Batal", null) gives that. "Tutup" likewise keeps a null listener. The broadcast rules stay inside the lambdas: a blank message sends nothing after the trim, and both send paths run on a background Thread. I also keep the order in the custom dialog: create the dialog first, then reach the window to set the transparent background, then wire the buttons that need the dialog to dismiss. create() returns an AlertDialog whose getWindow() works the same way, so the later code only needs its type changed from g4 to AlertDialog.

After the rewrite, the imports of b4, f4 and g4 go away and androidx.appcompat.app.AlertDialog comes in. Other files are dropping the unnamed package too, so I should grep for any remaining use of f4, b4 or g4 in this file. I should also check whether the dialog's variable or its buttons are referenced further down and still expect the old types. The lambda parameters (d, w) fit DialogInterface.OnClickListener, so the listener bodies stay as they are.

A test should open each dialog and check the title, the message and the button labels. For the broadcast dialog that means "Kirim", "Hentikan Semua" and "Batal", in the positive, neutral and negative slots. Another check: pressing "Kirim" with only whitespace typed sends nothing. For the custom-view dialog, the test should confirm that the supplied view is displayed and that the window background setup still runs before the dialog is shown.